When more than one session banner is on screen at once, for example while one page replaces another, each banner starts its own countdown against the shared session time. The banners then compete over the remaining time. Exactly one countdown should run at any moment, and it should carry on when the banner running it goes away.

Today `onAttachedToWindow` calls `start()` on every `SessionView`, and each instance keeps its own `timer`. Because all of them observe `SessionObject.timeLeft`, two attached banners probably mean two timers driving the same shared value. The clock could run fast or jump between competing values. Removing the timer from the view entirely would be a larger restructuring. Instead, I keep static bookkeeping in the companion object: an insertion-ordered `LinkedHashSet` of attached views plus a single `owner`. Only the first view attached while there is no owner calls `start()`.

On detach I cancel the view's own timer as before. If the view was the owner, I hand ownership to the most recently attached remaining view and start it. I do this only if a timer was actually running, so a finished countdown is not restarted by a handoff. If no views remain, `owner` becomes null. I still need to check whether `start()` resumes from `timeLeft` or resets it, because a handoff must not restart the session. Tests should cover several cases. With two attached banners, only one timer should run. Detaching the owner should pass the countdown to the other banner without losing time. Detaching a non-owner should change nothing.